The date helpers in AppCalculation are misleading to read. Every method that takes a pager position calls its argument `millis`, the javadoc has to warn that it isn't milliseconds, and the day arithmetic in `getDate` keeps an int day value in a variable called `bool`. The exercise-name lookup in `getListData` is also cluttered with casts and an import that add nothing. I want the names to say what the values are and the lookup to read plainly, with the same behaviour: the same dates for the same positions and the same logs, comments, body weights and body fats returned.

Today the public entry points `getListData(int)`, `getWorkoutCommentData(int)`, `getBodyWeightData(int)` and `getBodyFatData(int)` each take an int named `millis` and pass it to the private `getDate(int)`. That method treats 50000 as today. It takes the absolute difference from 50000 as a day count and adds it to or subtracts it from `Calendar.DATE`, depending on which side of 50000 the argument is. Nothing about the value is a timestamp. The comment on `getListData` exists only to explain that the name is wrong, and inside `getDate` the running day value sits in a variable called `bool`. Anyone reading this has to work backwards from the arithmetic to find out what the inputs mean.

The fix is to rename, not to change what anything computes. I'll call the parameter `position` everywhere it flows into `getDate`, because that matches the comment that position 50000 stands for today. The int holding the computed day becomes `day`. Once the name is right, the javadoc on `getListData` no longer needs to deny that the value is milliseconds, so it can just say it is a pager position and point to `getDate(int)`. I'm not replacing the magic 50000 with a named constant or reworking the day offset with `Calendar.add` here. Either would be a behaviour-adjacent change, and I want this pass to stay a pure readability edit that leaves every result identical.

In `getListData` the loop over `LoadDatabase.getInstance().getExerciseItems()` casts each element to `ExerciseItem` before calling `getItemId()` and `getItemName()`. If `getExerciseItems()` returns a typed list, which the plain calls elsewhere in the codebase suggest, the casts are noise and the `ExerciseItem` import goes with them. I still need to confirm that the return type is generic. If it turned out to be a raw list, dropping the casts would not compile, so that check comes before anything else.

Behaviour has to stay exactly as it is. Position 50000 leaves the calendar untouched. Positions above it add days and positions below subtract them. The lenient `Calendar` roll-over still applies: the comment's example of day 30 of a 31-day month at position 50003 lands on day 2 of the next month. The formatted string still has to match the stored Logs date format. The side effect of overwriting the shared `date` field in each public method stays too, since callers probably rely on `getListData()` and the comment lookup seeing the last selected day. The body weight and body fat filters still parse `getTime()` as epoch milliseconds. Those values really are milliseconds, which is why keeping them apart from `position` in naming matters.

Outside this file there is no API impact. Only parameter and local names change, so Java callers passing positional int arguments are unaffected. It's worth tidying nearby calculation classes in the same way where variable names misdescribe their values, such as a body-fat loop whose value is named like a weight, or a max-reps accumulator named as a total. I'll treat those as separate, equally mechanical renames.

A test should pin the mapping from position to date, because that is what a careless rename could break. `getDate` is private, so I'd go through `getWorkoutCommentData` or `getListData` against a known `LoadDatabase` state. Checks should cover position 50000 matching today, positions on either side shifting by the expected number of days, and a month-end roll-over case. I'd also confirm that the exercise headers in `getListData` are still filled from the matching item names.